Every RecyclerView adapter's ViewHolder still casts the result of findViewById with "as TextView", even though each property already declares TextView as its type. This applies to the chart details adapter, the chart name adapter and the report adapter. The casts are noise. They make the holder declarations harder to scan, and they trip redundant-cast warnings, which bury warnings that matter. The view lookups should read cleanly without the explicit casts, with no change to which views are bound or how the rows render.

The chart details adapter's ViewHolder declares one property, date_range, plus an open, jodi and close TextView for each of seven days, numbered 1 through 7. Each property is annotated as TextView and is initialised with view.findViewById(R.id.x) followed by "as TextView". ChartAdaptor's name field and ReportAdaptor's slno, date, sales, pwt and net_to_pay fields use the same pattern.

The casts exist because findViewById used to return a plain View. The generic form, where the return type is inferred from the call site, is probably available in the SDK level the project compiles against. Kotlin can then infer T from the declared property type, and the trailing cast is redundant, so the compiler flags it. That is the whole motivation. The code works today, but every declaration carries a pointless cast.

One option the code suggests is to move the type to the call site, findViewById<TextView>(...), and drop the property annotation. I would rather keep the explicit ": TextView" on each val and just drop the cast. The property types stay visible at a glance, the edit per line is as small as possible, and the same form fits all three adapters. Switching to view binding or synthetic accessors would be a much bigger change, and this task doesn't need it.

The behaviour barely changes. With the generic lookup, the cast to TextView still happens implicitly, so a layout that put some other widget type under one of these ids would still fail when the holder is created. If an id were missing from the inflated layout, the result would be null assigned to a non-null TextView, and I expect that to fail at construction much as the explicit cast does now. Either way the holders either get the same views as before or fail at holder creation, as today. The ids themselves stay exactly as they are. Nothing in onCreateViewHolder or onBindViewHolder needs to change, because the property names and types are unchanged. I still need to check that the generic findViewById really resolves under the project's compile SDK. If it doesn't, type inference won't compile and the casts have to stay. The other adapters that change with this one, and any activities or fragments with the same cast pattern, should get the same treatment so the codebase stays consistent.

A test would inflate each item layout, construct the ViewHolder, and assert that every property is non-null and refers to the view with the matching id, for example that date_range and open_1 through close_7 are all found. That confirms the layouts and holders still line up. A clean build with no redundant-cast warnings in these files confirms the goal.